The stage classes' list getters (getItems, getBlocks, getEffects, getHazards, getProjectiles) return raw List. This causes unchecked-conversion warnings and forces callers to cast elements. Each getter should expose its element type so callers get compile-time type checking.

WaveStage's getItems, getBlocks, getEffects, getHazards and getProjectiles return raw List, so anything pulling elements out sees Object and has to cast. Going by the entity classes this project has, the element types are probably Bullet2 for items, Block for blocks, Enemy for effects, Missile for hazards and Spinner for projectiles. I still need to confirm those against the field declarations. I'll parameterise each return type accordingly and import Enemy, Missile and Spinner alongside the existing Block and Bullet2 imports.

These methods override StageBase, so its abstract signatures probably have to become generic in the same way. Every other subclass then needs matching signatures and imports, or the overrides won't line up. I'll apply the same change across those stages. If the fields are still raw, they should be typed too, or the returns become unchecked conversions. There's no runtime behaviour to test. A clean compile with no unchecked warnings, and callers compiling without casts, is what pins this down.